In AxisWSDeployer, the block that attaches parameters to the Axis service wraps each one in its own numbered temporary (param1 through param5) that is used exactly once. This makes a simple sequence of settings harder to read. The code should be tidied so each parameter is added directly. The parameters added and their values stay the same.

Right now the deployer builds five Parameter objects into local variables named param1 to param5 and passes each one to axisService.addParameter on the next line. The parameters are "ServiceClass", "ExternalSystem" (only when regInfo.getSource() equals "Enterprise Service"), "MaximoService", "Queued" (set to the inverse of isSynchronous()) and "ServiceName". None of these locals is read again, so the numbering adds nothing and only spreads the setup over more lines. I want to construct each Parameter inline inside the addParameter call.

I am not pulling the names and values into a map or a helper loop. That would hide the conditional ExternalSystem entry and the boolean Queued value, and it is more machinery than five calls need. The call order, the enterprise-service condition, the surrounding try/catch on AxisFault and the explanatory comments all stay as they are. Behaviour is identical, so the existing deployment tests are probably enough. Any test I add should check that the service ends up with the same parameter names and values, including Queued being the negation of the synchronous flag and ExternalSystem appearing only for enterprise services.